A new conversation cannot start from the shared contact-choosing service. Callers need to open the member picker on the whole directory, with several picks allowed, and hear back which members were chosen. WeChat members should be offered only when the corp lets them into rooms.

Today ContactChooseService has entry points that fill a CommonSelectFragment_CommonSelectParams and start the picker. The one nearest the end of the class sets params.selectListener from forwardTo(callback) and calls obtainIntent(activity, params). None of them sets up the new-conversation case: the full directory loaded, multi-select on, and external members governed by a per-call flag. So I am adding one more opener next to the others. It takes the activity, a select type, a flag for WeChat room invites, and a ContactChooseCallback. It sets selectMode, loadAllContacts, multiSelect and allowExternal.

For the callback I am using the obtainIntent overload that takes it directly, rather than the selectListener/forwardTo route. I still need to confirm that this overload delivers the pick the same way. Edge cases are the invite flag set to false, where external members must not appear, and selectType passing straight through. A Robolectric test should start the picker from a plain Activity. It should check that the started Intent targets CommonSelectActivity, then pick members and assert that the callback receives exactly those.